The shared module test helpers give false failures across modules. The zoom check expects the font size to land on 13 after one zoom-in, but it only does so when no size is already stored. An earlier module in the same run leaves a different value behind.

The reciter check waits for the reciter's tick to appear in the dialog that started the download, yet some modules tick it only when the dialog is reopened. Its toast check can also be satisfied by an old toast.

I want these checks to hold for every module whatever state came before.

Today `zoom` clicks `R.id.zoomin` and asserts that the "font_size" preference is exactly 13. That assumes the default of 12, but the same method then writes 5 into "font_size" and zooms out. A second module opened in the same loop therefore starts from a stored value, not the default. I will read the stored size before the click and assert one step above it. That keeps the check meaningful without resetting preferences inside the helper. Where a test does want a clean start, as part 3's `rowsAndZoom` does by removing "font_size" per module, that belongs in the caller.

In `recite`, tapping `selected` + n before the download should refuse and show a toast. Today the helper only asserts that `getTextOfLatestToast()` is non-null, which a toast from an earlier module also satisfies. Counting `shownToastCount()` before the tap and expecting one more pins the toast to this action.

The bigger issue is the wait loop. It polls `tick` + n in the open dialog for up to 500 rounds of 20 ms, but some modules only refresh ticks when the dialog is rebuilt. There the loop times out and the tick assertion fails even though the download finished. Mashmol is one such module, and part 2 now gives it its own path. What I can watch reliably in the live dialog is the progress ring. Right after tapping `item` + n, I find whichever `prg` + i (i from 0 to 20) is visible. I wait while it stays visible, then assert its progress is 100, using the activity class name as the message so a failure points to the module. After that I press `cancelbtn`, reopen the reciter dialog through `R.id.selectmadahview`, and assert the tick there. The old search that picked the ring by progress > 0 after the fact goes away.

Edge cases: if no ring becomes visible, `ring` stays null and the wait loop throws a NullPointerException. That is a loud failure, which I accept rather than masking it. If the ring hides without reaching 100, the progress assertion catches it. The proxy setup and the server teardown in `finally` stay as they are. The `selected` + n tap and the header picture check after reopening also stay, and now run against the fresh dialog. Parts 2 and 3 still call this helper and part 5 will use it for Shaba and Amir. Together they should show that download, reopen-and-tick, and zoom from a stored size hold for each module in sequence.